The damage-reporting screen refers to its layout, strings and drawables by raw integer IDs such as 2131493031 and 2131165845, not by named resource references. Nobody can tell which string or icon a call uses, and the values break silently whenever the resource table is regenerated. A wrong ID could show the wrong text, dial the wrong insurance number or crash. The screen should refer to every resource by name, and its behaviour should stay exactly as it is today. Other fragments carry the same problem and are being cleaned up alongside it.

At present the fragment hard-codes numeric resource IDs everywhere outside the view bindings. The view bindings already use R.id constants, for example R.id.damageTypeFirst and R.id.callInsuranceLayout. The raw integers appear in several places. getLayoutRes returns a bare int. initialize passes raw IDs to setTitle2, to the comment hint through LanguageUtils.translateResource, and to the formatted length label through getString with an argument. getDefaultTitle uses one. So do updateRadioButtons for the checked and unchecked compound drawables, callInsurance for the translated number it hands to Utils.dialNumber, and the save handler for the snackbar shown when the comment is empty. These literals are tied to one build of the resource table. Any reorder or new resource shifts them, and the compiler cannot notice.

The fix is to replace each literal with its named constant: R.layout.fragment_damage_new, R.string.damage_new_title, R.string.comment_hint, R.string.damage_length, R.string.damage_new_text_3, R.drawable.ic_radio_checked and ic_radio_unchecked, and R.string.damage_new_text_2 and damage_new_text. I could leave the numbers and add comments naming them, but comments drift just as easily. I could also build a lookup table, but that adds indirection for nothing. The names are what the rest of the class already uses for views, so this keeps it consistent. The login, registration-welcome and pairing fragments are getting the same treatment alongside this.

The hard part is mapping each number to the right name. The damage_length format takes an argument in two places. One is the seek bar listener, which passes the int progress and only updates when i > 0. The other is the initial label, which passes newDamage.amount, a BigDecimal set to ONE. The named string needs the same placeholder shape as the resource the number pointed at, or the label changes or formatting fails at runtime. The insurance number matters most. Whatever damage_new_text_2 translates to is what gets dialled, so I need to confirm that name refers to the same entry the old integer did. The two title strings also need checking, since initialize and getDefaultTitle use different resources. Those must stay distinct and not collapse into one.

Nothing else in the class changes. The defaults stay resolved, scratch and amount 1. updateRadioButtons is still called with R.id.damageTypeFirst, and the empty-comment early return stays where it is. The resource names must exist in the resource files. If any are new aliases, they need defining, which still needs a look.

Tests should pin down the behaviour. The layout should inflate. On open, the length label should show amount 1 with the first radio button showing the checked drawable and the others unchecked. Selecting a type should move the checked icon. Saving with an empty comment should show the snackbar text and not call the listener. The insurance action should dial the translated number. A lint pass confirming no bare resource integers remain in the file would also help.